After saving a cinemagraph video, the app launches an external video player on top of its own preview screen. The user already sees the video in the app's preview, so this extra player is an unwanted interruption. The saved video should also show up in the phone's gallery and in video players' lists.

Right now ImageUtils.openVideo builds a content URI through FileProvider with the package-name ".provider" authority. It then starts an ACTION_VIEW intent with type "video/mp4" and a read-grant flag, and it swallows ActivityNotFoundException when no player is installed. The save task already opens the app's own preview activity, so this intent only drops a second app over it. Nothing tells the media store about the new file either, so the gallery does not list it until something else scans it.

I'll keep the method name and signature so the save task's call site stays as it is. The body becomes a single MediaScannerConnection.scanFile call with the file's path and the "video/mp4" type, and no callback. That makes the Intent, ActivityNotFoundException and FileProvider imports unused. The provider declaration in the manifest may have no other users now, which still needs a look. A test should save a project and check that the save ends on the preview activity with no outside activity started. It should also find a MediaStore video row for the saved path with the right duration.